The parameter names on the network helper's upload, download, download-manager and fetch methods are misleading. On the upload methods, the local file being sent is called `savePath`, which suggests a destination, and the form input name is called `file_name`, which reads like a second file name. The timeout parameters are `ch_timeout` and `rh_timeout`, and nothing says which is the connect timeout and which is the read timeout. I want names and doc comments that say plainly what each argument is, so callers stop passing values in the wrong slot. Behaviour and signatures by type and position must stay exactly the same.

Right now `NetworkHelper` mostly hands its arguments straight to `wl`. Its two `上传文件` overloads take `url`, `fileName`, `savePath`, `charset` and, in the longer one, `file_name`, and pass them to `scwj`. `scwj` then passes them to `HttpHelper.uploadWith` as the local file and the form field name. `下载`, the six-argument `下载管理`, the longer `下载管理器` and the four- and nine-argument `获取` overloads all take `ch_timeout` and `rh_timeout`. These reach `HttpHelper.save`, `HttpHelper.requestFull` or the manager constructors as the connect and read timeouts, in that order.

The code works. The trouble is that the names work against the reader. In an upload, `savePath` is the file being read, not a place anything is saved. The Javadoc already calls it the local file path, so the name and the comment disagree. `file_name` sits beside `fileName` but means something else: it picks which input the upload goes through. The timeout pair can only be told apart by digging into `wl` to see which argument lands where. Every parameter is typed `Object`, so the compiler cannot catch a caller who swaps them. Clear names are the only guard.

I will rename rather than add typed overloads or a small options object. Renaming keeps every signature identical by type and position, so no existing caller breaks. The names will be `filePath`, `fieldName`, `connectTimeout` and `readTimeout`. They follow the camel-case style already used by `fileName`, `cookieList` and `threadCount`. A wider redesign could be done later, but it is a different job. I will leave `user_agent`, `buffer_size` and the `套接字` parameters alone, to keep this to the names that actually mislead. In the six-argument `下载管理`, `savePath` really is a destination, so it stays.

The renames have to happen in `wl` as well, in the two `scwj` overloads, the eight-argument `xz` and the three `hq` overloads that carry timeouts. Otherwise the wrapper and its base would describe the same argument in two ways. The `@param` tags on the upload methods change to match. In the three-argument `获取`/`hq`, the parameter is only the read timeout, since the connect timeout there is fixed at 20000. Calling it `readTimeout` makes that visible. The comment about `onStart` only counting as true when it equals Boolean true describes behaviour I am not touching, so it stays as it is.

The main risk is a slip while editing. Because every argument is `Object`, reordering or mixing up `connectTimeout` and `readTimeout` in a forwarding call would still compile and would quietly swap the timeouts. I will check each forwarding call against the `HttpHelper` and constructor argument order and keep the positions exactly as they are. Java parameter names are not part of the call contract. Still, if anything in the project binds script calls by parameter name through reflection, it would be affected, and that needs a look before I merge.

A test should fix the mapping, not the names. The connect timeout passed to the four-argument `获取` must reach the connect position of `requestFull`, and the read timeout must reach the read position. The eight-argument `下载` needs the same check against `save`. For the upload, `filePath` must arrive as the file and `fieldName` as the field name, and the four-argument overload must still pass a null field name. If a test drives these through a stubbed `HttpHelper`, it would catch any swap introduced now or later.